The reader activity posts work to its handler with bare integer codes such as 4, 5, 10, 17 and 18, both when sending messages and when removing or checking for them. Comments also call them "message 10", "message 5" and "Message 18". Nothing at the call site says what a number means, and a wrong digit would go unnoticed. I want every handler message site to read by meaning instead of by number, with comments to match. Runtime behaviour must stay exactly the same, because these codes drive dialogs, loading timeouts, seekbar updates, downloads and text-to-speech paging.

Today every handler interaction in this activity uses a literal integer. Some examples: mHandler.sendEmptyMessage(4) after a page change or a resume-page save, sendEmptyMessage(5) or 19 on the last page depending on mIsLookInside, sendEmptyMessage(10) when a setting needs a new renderer, and sendEmptyMessageDelayed(2, time) in showLoadingDialog, cancelled by removeMessages(2) in onHandleLoaded. requestDownloadMessage is also called with 7, 11, 12 and 14. To know what any of these do, I have to jump to the handler's dispatch and match numbers. Several comments just repeat the number, so they explain nothing either.

The fix is to replace each literal with a named MSG_ constant and rewrite the comments around them. The names follow what each site does. 2 is the loading timeout and 3 is "loaded". 4 updates the seekbar and 16 updates its progress drawable. 5 and 8 show and close the end-function dialog, and 6 and 9 show and close the enquete dialog. 7, 11 and 12 are the download-done, finish and start notifications. 10 updates settings, 13 shows the no-such-content dialog, and 14 reports a failed change of download order. 17 fetches content by HTTP GET, 18 re-enables page moves for text-to-speech, and 19 shows the content-exit dialog at the last page in look-inside mode. The handler's switch probably already uses constants or should use the same ones. I still need to check where they are defined and that each value equals the literal it replaces. A single mismatch would silently reroute a message.

I prefer named int constants over an enum or a separate dispatch object. Handler.what is an int, and every call here, including sendEmptyMessage, removeMessages, hasMessages and Message.what, takes one directly. Constants keep the change purely textual, with no new allocations or mapping layer. Restructuring the handler would be a larger change with real behavioural risk for little gain.

Paired sites matter most. showLoadingDialog and onHandleLoaded must use the same code for the delayed timeout and its removal. The text-to-speech block removes and then re-posts 18 with a 1000 ms delay, so both calls must use one name. requestHttpGetMessage checks hasMessages(17, fileName) and then builds a Message with what = 17, so both must match. That check still compares obj by reference, so only the same String instance is deduplicated, and its comment still says so. prepareNextContent builds a Message with what = 5 by hand, and that must become the same end-function constant used by sendEmptyMessage(5) in onPageChanged. Its doc comment also needs rewording, since it mentions "message 5".

Beyond the code sites, I want to update the comments that name numbers. These are the settings comment ("message 10"), the prepareNextContent javadoc and the speakCurrentPage comment about message 18. Nothing else should change: conditions, delays and the order of calls stay as they are. I also need to search the rest of the file for any leftover literal what values that these sites don't cover, so the file is consistent.

A test should confirm that each constant's value equals the old literal, since that alone guarantees identical dispatch. Beyond that, a handler-level test could check three things. Calling showLoadingDialog and then the loaded path should cancel the pending timeout. requestHttpGetMessage should queue only once for the same String instance. The text-to-speech reschedule should leave exactly one pending page-move message.